The Koin definition that provides RightDao is typed against unclear names (vo.a_2, so.a_2, to.b_2) instead of Koin's own Scope, ParametersHolder and named qualifier API. It should read and compile as ordinary Koin code, with unchanged behaviour, so maintainers can understand it.

ArchDatabaseDaoFactory is a two-argument Lambda that implements Function2 over vo.a_2 and so.a_2. It builds a qualifier with b_2.b("DATABASE"), looks up ArchAppDatabase through scope.e(...), casts the result and returns getKeyDao(). Those parameters are the Koin scope and the definition parameters. b_2.b is the qualifier factory and e is the scope lookup, so I can switch them to org.koin.core.scope.Scope, ParametersHolder, named and get. The import becomes org.koin.core.qualifier.named.

I could collapse this into a plain DSL lambda. Instead I keep the object and its Function2 shape so that whatever registers it doesn't have to change. The "DATABASE" literal has to stay identical to the one in the MessageDao2 definition. The cast still throws if the lookup yields nothing usable. The sibling definitions that use the same types need the same treatment. A test should resolve RightDao from a module that registers the database under named("DATABASE") and get the key DAO back.